The callback that handles the premium screen's results names its constructor field `viewModel`, but the object it holds is a `ZennoToBaseActivity`. The single parameter of `invoke` is called `p1`, which says nothing about what it carries. Anyone reading the class has to work out that it drives an activity, and that the argument is either a Boolean or a product list depending on `kind`. The field and the parameter should have names that say what they are. Behaviour must not change at all. This is part of a wider readability cleanup of unclear names in the app.

`ZennoToCallback` is a function object built with a `ZennoToBaseActivity<*>` and an integer `kind`. When `kind` is 0, it reads the argument as a Boolean and, through a cast to `ZennoToActivity`, may call `proceedAfterLaunch`. For any other `kind`, it reads the argument as a nullable list of `PurchasesWithProductDetails` and builds item details from `appKey`. It then pushes those items into `zennoToAdapter`, fills the description in the binding, and finally wires up the `RecyclerView`. The field is named `viewModel` even though every use treats it as the activity: `appKey`, `zennoToAdapter`, `recyclerView` and `binding`. The parameter `p1` hides that its meaning depends on `kind`.

I am renaming the field to `activity` and the parameter to `value`, which is the name the other collector classes in the project already use for their incoming value. I considered going further, for example splitting the two `kind` branches into separate classes or giving the parameter a real type. That would change the constructor contract and every caller, and the point here is readability only. So I keep the shape and the `kind` dispatch exactly as they are.

The logic must stay identical. A null list still skips the content update but still attaches the adapter. An existing layout manager is still kept rather than replaced. `StartupLambda` still receives the same object with kind 3. The casts to `ZennoToActivity` still throw if some other subclass of `ZennoToBaseActivity` is passed. Since the field is private, the rename does not leak outside the class. The one thing I need to check is whether any call site passes the constructor argument by name as `viewModel =`. If so, it has to change to `activity =`. Positional calls need nothing.

Alongside this, I am clearing similar noise elsewhere. `SettingsStore` has duplicate aliases ending in 2, and code that used them moves to the underlying properties. Raw drawable ids become `R.drawable` references. The collector now refers to `EarbudsStyleFragment`. A test here should pin down that behaviour is unchanged. A null list must leave the adapter's items alone while still setting `list.adapter` and preserving a pre-set layout manager. A non-null list must reach `BaseListAdapter.setItems`. Kind 0 with `false` must not call `proceedAfterLaunch`.